The checkout tests never check which payment form is actually visible. A regression could show the card fields and the gift card entry together, or fail to hide the card fields when paying by gift card, and the tests would still pass. They should verify that the right rows are shown for each payment mode.

In CheckoutJobTest, the card payment flow fills etCardNumber, etExpireDate and etCvc, then picks "3 Taksit" from rv_other_card_installments. The gift card flow clicks llPayWithGiftCard, types into ivGiftCardNumber and presses btnGiftApply. Neither flow asserts anything about visibility. setText and performClick work on hidden views, so the tests would pass even if the layout showed the wrong section. I want each flow to pin down its visible state at the moment the user is in it.

I use isShown instead of checking visibility == VISIBLE. isShown also takes ancestors into account, and the card and gift card rows are probably folded by hiding a parent container, not the fields themselves. For the card path, right after filling the card fields, I assert that etCardNumber is shown and ivGiftCardNumber is not. For the gift card path, I assert inside the same onActivity block, directly after the llPayWithGiftCard click and before any typing, that etCardNumber is no longer shown. This only changes the test file; the production code stays as it is.